On the avatar-setting screen, the loading indicator disappears right after the upload is started, before the server answers, so the user has no sign the upload is still running. Pressing confirm before an upload token has arrived also fails without a clear message. The indicator should stay up until the result comes back, and a missing token should produce a retry prompt.

Today `hide_loading()` is called straight after the upload request is issued, outside its callback. The call is probably asynchronous, so the spinner closes while the request is still in flight. The non-success branch already hides the loading itself. I'll drop the early call and hide the loading inside the callback instead. That means calling it after `setResult` and before `finish()` on success, and in the `JSONException` catch, so every path that ends the wait closes the dialog exactly once. Hiding before `finish()` avoids leaving a dialog attached to a closing activity.

In `confirm`, `upload` runs even when `token` is null, probably because the token fetch failed or hasn't finished yet. I'll guard it: if there's no token, call `getToken()` again, show a toast asking the user to retry, and return without uploading. Retrying the fetch automatically keeps the next tap likely to work. A test should check that the spinner stays visible until the callback fires on each branch, and that confirm with a null token starts a new token fetch without uploading.